When LOW is READY and MEDIUM is MAIN, the link switch job fails to move back down to LOW if HIGH has any setup result, even a READY one. The downgrade stays stuck until some other handler clears HIGH. It should proceed whenever HIGH is not the MAIN link.

Today downgradeFromMediumToLow fires only when lowLinkSetupResult and mediumLinkSetupResult are both present and highLinkSetupResult is null. LOW must be READY and MEDIUM must be MAIN. Its doc comment says that a READY HIGH makes the downgrade wait until a later handler clears HIGH. That coupling is the problem. A HIGH link that is merely READY has nothing to do with whether MEDIUM should yield to LOW, yet its presence stalls the transition. What actually matters is that HIGH is not MAIN. A MAIN HIGH is meant to be dealt with earlier ("NB: HIGH is handled above").

So I'll relax the HIGH check to highLinkSetupResult?.info?.targetState != EndLinkSetup.TargetState.MAIN. The safe call keeps the null case passing as before, and a READY HIGH now passes too. I'm not removing the HIGH check entirely, because a HIGH in MAIN must keep blocking this path. I'll update the doc comment to match. Tests should cover three cases with LOW READY and MEDIUM MAIN: HIGH null still downgrades, HIGH READY now downgrades, and HIGH MAIN does not.